On the bank card screen, when the card list comes back null or empty, the list is hidden but the card count label is left as it was. Users should see an explicit count of zero cards instead of a stale or missing number.

In onBankCardListSuccess, pullData is cast to a List<BankcardEntity>. When that list is non-null and non-empty, the recycler is made visible and the adapter is set up. Otherwise only mRecycler is set to GONE, and tvSize is never updated. The label keeps whatever it showed before. That may be a stale count from an earlier load, for example after the last card is removed, or the default text from the layout.

The fix belongs in the else branch: set tvSize to the same "银行卡(N)张" format with 0, next to hiding the list. I also extend the method's comment to say that an empty or null result counts 0. I am not changing how a non-empty result fills tvSize. A test should check that both a null result and an empty list hide the recycler and show "银行卡(0)张". It should also check that a reload going from some cards to none replaces the old count.